The time-stamp screen's date handling has redundant casts: the results of `formatter.parse(...)` are cast to `Date` even though `parse` already returns a `Date`. This adds noise and warnings without any benefit. The casts should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the app's UI code.

In `TimeStampActivity`, the block that computes the elapsed duration since the start time and the `updateEndWorkTimeStatus` method both build a `SimpleDateFormat("dd MMM HH:mm")` held as a `DateFormat`. Each then parses the start and stop strings and casts the result with `(Date)`. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast does nothing. I assume `Date` here is imported as `java.util.Date`, which the untouched `startDate.getTime()` and `setTimeInMillis` usage fits. If it were a different `Date` type, the cast would have been a runtime failure, not a no-op, so I will check that import before dropping the casts. A similar redundant cast shows up in `ServiceUsersFragment`, where `listForAdapter.get(index)` is cast to `ServiceConsumer`, so I am tidying these together.

I am only removing the casts, not reworking the parsing, for example into a shared formatter or a modern time API. That keeps this a pure, zero-risk cleanup. The year-rollover logic (`if (now.before(start)) now.add(Calendar.YEAR, 1)`) and the `ParseException` handling stay exactly as they are. No behaviour changes, so no new test is strictly needed. The existing duration calculations should give identical results, and the check that matters is that the code compiles without the casts.